The image-loading setup in our application class is written against classes and methods with cryptic names like `com.c.a.b.c_2`, `d_2.a_2`, `.a(5)` and `.b(3)`. These do not match the published Universal Image Loader API the project depends on, so the code is unreadable and probably won't build against the real library. I want the loader configuration, the two display-option sets and the startup Wi-Fi resume step written against the library's real public API. Each setting should be kept as it is now, so image loading behaves the same and the code can be read and maintained.

Today `initImageLoader` gets a cache directory from an unclear helper. It builds a configuration through a chain of single-letter calls, then initialises a singleton with it. `initDisplayOptions` builds `defaultOptions` and `androidOptions` the same way, and both fields are typed as `com.c.a.b.b_2`. None of these names say what they do. The only readable clues are the constants `FIFO` and `EXACTLY`, the `2 * 1024 * 1024` size, `Bitmap.Config.ARGB_8888`, the `new Handler()`, and the two drawables `R.mipmap.icon_defalt_app` and `R.mipmap.icon_android`. The intent has to be inferred from the order of the calls and from the Universal Image Loader builder API they line up with.

Reading the configuration chain against `ImageLoaderConfiguration.Builder`, the integer calls map to `threadPoolSize(5)` and `threadPriority(3)`. The queue constant maps to `tasksProcessingOrder(QueueProcessingType.FIFO)`. The memory cache with a 2 MB limit is an `LruMemoryCache`. The disk cache wrapping `cacheDir` is an `UnlimitedDiskCache`. The downloader built from the context is a `BaseImageDownloader`. The static factory on the options class is `DisplayImageOptions.createSimple()` passed as the default options. The cache directory comes from `StorageUtils.getCacheDirectory`, and `ImageLoader.getInstance().init(config)` installs it.

The options chains map onto `DisplayImageOptions.Builder`. The first three boolean setters before the scale type become `resetViewBeforeLoading(false)`, `cacheInMemory(true)` and `cacheOnDisk(true)`, and the fourth becomes `considerExifParams(false)`. After those come `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(ARGB_8888)`, a `SimpleBitmapDisplayer` and `handler(new Handler())`. The two resource calls become `showImageForEmptyUri` and `showImageOnFail`, so missing and failed images both show the same placeholder. The existing chain sets the displayer twice. I keep both calls rather than reshaping the builder, because the only aim here is a faithful mapping. Changing both field types to `DisplayImageOptions` follows from this. Any code that reads these fields through getters probably needs a look to make sure it expects that type.

I considered wrapping the loader behind a small helper of our own, but that adds a layer without fixing anything. Spelling out each builder method keeps a one-to-one match with today's settings and makes review simple. The Wi-Fi branch keeps its structure. The comment notes that Wi-Fi is only checked at startup here and later network changes are not handled in this method. I'm not widening that. On Wi-Fi the branch now calls `ImageLoader.getInstance().resume()`, and I'll double-check that the two calls in that branch are what the surrounding pause logic actually needs.

The same kind of cleanup is happening elsewhere. The splash screen moves onto Glide's real `Glide.with(...).load(...).listener(...)` API with `RequestListener` and `GlideDrawableImageViewTarget`. The push receiver builds its API 26+ notification with `Notification.Builder` on the "guanjia" channel. Other callers of the old image-loader singleton or of the display-options fields probably still use the cryptic names and need the same treatment. I'll search the project for them.

A test should pin down the resulting settings, not the call syntax. After `initImageLoader`, `ImageLoader.getInstance().isInited()` should be true. After `initDisplayOptions`, both option sets should report memory and disk caching on, no view reset, no EXIF handling, `EXACTLY` scaling and `ARGB_8888`. They should also report the expected empty-URI and failure drawables: `icon_defalt_app` for the default set and `icon_android` for the Android set. A build against the real library dependency is the first check that the mapping is right.